ShapeSplashActivity is hard to read because of unclear or inconsistent names. The static category layout manager is called mLayoutManager. Nothing in that name says it drives the category strip, and it sits right next to shapesLayoutManager. The reverse helper takes a parameter named p_Array. The three dialog classes take constructors whose argument is called context2. One line in the save branch of the click handler is also mis-indented. Every name should say what it holds and follow normal Java conventions, with no change in behaviour. This makes the activity easier to maintain alongside the similar naming cleanup in the other screens.

Today the activity keeps two static LinearLayoutManager fields. One is shapesLayoutManager, which says exactly what it manages. The other is mLayoutManager, which is built as a horizontal, reversed manager with setStackFromEnd(true) and set on categoryView. A reader has to find that setup block to learn which RecyclerView it belongs to. I'll rename it categoryLayoutManager so it pairs with shapesLayoutManager. Both the field and its three uses in the setup code change, and the construction arguments stay the same.

The reverse(int[]) helper swaps elements from the two ends toward the middle. Its parameter p_Array uses a prefix-and-underscore style found nowhere else in the class, so it becomes array. The loop bound, array.length / 2, and the swap logic stay identical. The existing Javadoc still holds: empty and single-element arrays are untouched, and the middle element stays put for odd lengths. A quick test can check exactly those cases plus an even-length array.

AddPhotoDialog, RateDialog and SaveDialog each store the passed context in a public field also named context. To avoid shadowing, their constructors currently name the parameter context2. The usual Java idiom is to give the parameter the field's name and assign through this.context. I'll do that rather than renaming the field, because other code probably reads dialog.context or the inner classes' context, and renaming the field would spread the change further. The call to super(context) now passes the parameter, which is the same value as before.

The save branch's new SaveDialog(context).show() is indented one space short, so I'll fix that. It is whitespace only.

Because mLayoutManager is public static, I still need to search the project for any outside reference to ShapeSplashActivity.mLayoutManager. If one exists, it has to move to the new name or the build breaks. The adapters that work with the category list are the likely places to check. The neighbouring cleanups elsewhere touch different identifiers: the adapter constructor, the network-info locals, the ad unit id, and the translation offsets. They don't depend on this file. A compile plus the reverse test, and a manual check that the category strip still stacks from the end, should confirm nothing moved.